Some comment lines in FileUploadTask run far past the line width the rest of the code keeps to: in the file header and in the javadoc on onPostExecute. The same is true in WordsMasking. These overlong lines make the comments hard to read and review. They should be rewrapped to the usual width without changing any wording or code.

In the file header of FileUploadTask, one sentence runs well past the limit the surrounding lines keep. It is the one about requiring every file to exist, compressing each into the app cache and wrapping it in a multipart POST. The javadoc above onPostExecute has the same problem on its line about a null result. The cause is probably text added to these comments without reflowing it. I plan to rewrap each paragraph so every line fits the width the other comment lines use, keeping every word and the order of the sentences.

Rewrapping only the single overlong line would leave ragged short lines behind. So I reflow the whole comment block. The header then ends with "other in chains that end in empty methods." Nothing executable changes: recordProgress and the rest of onPostExecute stay as they are. The comment in WordsMasking about the blocked flag and setChatMessageMaskingCallback gets the same treatment, and other files may need the same check. No behavioural test applies. A compile and a line-length check should be enough.